The system messages screen carries a lot of dead weight: fields for paging, dialog state, titles, types, a layout reference and a scan request code that nothing on this screen uses, plus imports that exist only for them. The three background calls that reject an order, agree to an order and check payment status all name their request object after an unrelated orders request, which misleads anyone reading them. I want the screen trimmed to what it actually uses, with clear names, and no change in what users see or in how those three calls behave.

Today the activity declares, next to the list view, message text view, adapter and infosList that it really works with, a second group of members: title, type, layout_mysystemmsg, isShowDialog, showVec, pagenum, pagerow, shuaxintype and SCANNING_REQUEST_CODE. A comment above some of them already admits that nothing here reads the paging fields, isShowDialog, showVec or the scan request code. The imports of LinearLayout, OrderDec and Vector exist only to type those fields.

They probably came along when this screen was copied from a paged order list. That would also explain the local name requestOrdersA, which holds a Request_OrderReject in one worker thread, a Request_OrderAgree in another and a Request_CheckPayStatus in a third. Someone reading the reject path sees "orders" and looks for a list fetch that never happens.

I will delete the unused members and their imports outright. The alternative is to leave them with a comment, or to turn the paging fields into something real, but this screen does no paging, so keeping them only invites someone to wire them up wrongly. The existing comment already says most of them are unread. Deleting them also removes it, so it cannot go stale. For the locals I will use the plain name request in all three threads. The request class is already right there on the declaration, so a generic name is clearer than one that describes a different request. The same convention is being applied in the comment and comment-list screens, where hr and p become request and result, so the code base reads consistently.

The edge cases are references I might miss. A field as generically named as type or title could be read somewhere further down, perhaps from the adapter or an intent handler. The only real check is compilation: if anything still uses one of these names, the build fails and I put it back. I also need to confirm that no field of the activity named request is shadowed by the new local inside the Runnable bodies. If one is, the inner reference still resolves to the local, which is what I want, but it is worth a look. The resultPacket handling, the getIsError branches, the interrupt calls and the Message objects sent to the handler stay exactly as they are.

Nothing outside the file depends on these members, though title, type and layout_mysystemmsg are package-private rather than private. SCANNING_REQUEST_CODE here is private and separate from the constant of the same name in the receive-order screen, which is being renamed on its own to COMMENT_REQUEST_CODE because it really serves the comment screen. That rename does not touch this file. The LinearLayout import can go only if no local or cast in the rest of the file still uses it, so I will let the compiler and IDE confirm that too.

Because behaviour should be identical, a test mainly has to pin down that the project builds without unused-import or unresolved-symbol errors. It should also confirm that rejecting an order, agreeing to one and checking payment status still post the same success and error messages to the handler, so the dialogs and list refresh look the same as before.